Analytics consumers across the app still depend on the old `AnalyticsClient` type from `com.zalrilix.analytics.core`. They should depend on `AnalyticsTracker` instead, so that one analytics abstraction is used everywhere. `MapElementAnalyticsLogger` is one of these consumers. Its behaviour must stay the same.

`MapElementAnalyticsLogger` imports `AnalyticsClient` and takes it as its `presidioAnalytics` constructor parameter. It uses that parameter to send one event per element lifecycle change, filtered by `MapAnalyticsParameters`. Many other classes get their analytics the same way: `DeviceConverter`, `ModelStoreFactory`, `AnalyticsEventReceiver`, the motif scopes, and `NoReloadsCardPlugin`'s dependencies. Those are all moving to `AnalyticsTracker` together. If this class stays behind, the code that builds it will have a tracker to pass in, and the types will no longer line up.

The smallest fix is to change the import and the parameter type and leave the parameter name as it is. That keeps call sites and any named-argument uses working. I'm not adding an adapter that wraps one type in the other, because every consumer is switching at once. The class body probably calls methods that `AnalyticsTracker` must also provide under the same names, and that still needs a check. Subclasses or tests that build this open class with an `AnalyticsClient` mock have to be updated to use `AnalyticsTracker`. A test should confirm the same events still go out for each lifecycle change.